The threshold segmenter no longer fits the spot-flagging framework. The flag context, the ring mask and the cutoff filter now share one flag-rule contract, built around a flags computation, an enabled check, the context's sort order, pixel values and grid location. The segmenter still expects the old mask interface and the old context accessors. It needs to work as a drop-in rule again, so it can wrap the ring mask or be wrapped by the cutoff filter. Its good/bad group test must also be fed the actual pixel intensities of each group.

Right now ThresholdSegmenter implements MaskGenerator. Its computeMask asks the wrapped classifier for labels and reads values, indices, the spot and its radius through getValues, getIndices and getSpot. FlagContext no longer offers that shape. It holds a FlagRule, calls computeFlags, and reads isEnabled straight after computing to set flagsValid. Its accessors are getPixelValues, getSortOrder and getLocation. RingMask and CutoffFilter have already moved to FlagRule. The segmenter is the odd one out, so it cannot be composed with them or handed to a FlagContext.

The simplest fix is to make the segmenter a FlagRule, hold its classifier as a FlagRule, and rename computeMask to computeFlags. The recursive call on the classifier changes to match. Because FlagContext reads isEnabled, the segmenter needs that method too. Like RingMask, it has no reason to report itself disabled, so it returns true. The isSplit javadoc should name computeFlags. I could keep a thin adapter from the old interface, but RingMask and CutoffFilter were changed in place. One contract is easier to reason about than two.

Every place that built good/bad position lists from fc.getIndices() moves to fc.getSortOrder(). That covers computeFlags, fitThresholds and the two later helpers that split good from bad or good from unsure. The utility calls move to ArrayUtils.gather, which FlagContext and CutoffFilter already use. The semantics stay as they were: labels are gathered in sort order, then the positions whose class is 1, 0 or -1 are picked out. fitThresholds' fallback that skips smoothing also gathers from vals the same way.

The real correctness issue is how posGood, posBad and unsureValues are built. They come from IndexOps.scatterFloats(fc.size(), positions). That probably yields an array sized to the whole context and driven by the position list, not the intensities at those positions. Yet the comments and the TwoGroupTest that consumes them treat these rows as the good and bad value samples. goodValues in the same helper is already gathered from the values. So I will gather fc.getPixelValues() at the positions for all of them. The two sample rows then hold real intensities, with lengths equal to their position counts. That matters for the zero-padding and sampleSizes bookkeeping that follows. GroupTest becomes TwoGroupTest with the same arguments. Whether the p-values shift for existing data still needs checking against the downstream cutoffs.

The region-size check uses the spot radius. I will read it from fc.getLocation().getSize(), as RingMask now does, and keep the rule unchanged: the grown region must reach 20% of a disc of that radius. If getSize is ever a diameter instead, the threshold would quadruple, so that needs a look at the location implementation. Empty groups are the other edge case. If no pixel is classed 1 or 0, gather returns empty arrays and the existing lastMask fallback must still handle it. The fallback when fitThresholds fails also still applies: bad mean not below good mean, or a negative or NaN crossover. I also want temporary stderr output of the estimates, the lastMask state, the p-value and the sample sizes while I compare results.

A test should build a FlagContext with a ThresholdSegmenter wrapping a RingMask on a synthetic spot, call getFlags, and check that isFlagsValid is then true. It should also check that the good and bad sample rows equal the pixel intensities at the classified positions, not position-derived numbers. The area rule needs coverage at radius 5: a grown region of 15 positive pixels fails and 16 passes. Finally, a CutoffFilter over the segmenter should run end to end.